The internal enum that says where a correlation ID lives (header or payload) is named `CorrelationLocation2`. The name reads like a leftover and is easily confused with the public `CorrelationLocation` enum. It should get a clear, descriptive name everywhere it is used. Behaviour must not change, and the public `CorrelationLocation` API must stay as it is.

Today `CorrelationId.locationType` is computed as `CorrelationLocation2.fromPrefix(location)`. `CorrelationIdPattern` branches on its `HEADER` and `PAYLOAD` constants to read, write and resolve the correlation value. The public `CorrelationLocation.from` maps it exhaustively. In this file, `Operation` exposes it through `getReplyExample()` and the `replyExample` property. The name says nothing about its role, and the "2" invites confusion with the public enum. I'm renaming the internal type to `CorrelationSource`, because it describes where the value is drawn from. I'm not merging it into `CorrelationLocation`, because that would move an internal prefix-parsing concern into the public api package.

This is a pure rename. The import, the property type and the return type of `getReplyExample()` change. The `@JvmName` annotations stay, so JVM callers keep `replyExampleProperty`. The constant names, `value`, and `fromPrefix` also stay, so prefix stripping for `locationName` is unaffected. I still need to find every other reference, including tests, and update it; the compiler will flag any I miss. Existing tests covering header and payload correlation, and the `CorrelationLocation.from` mapping, should pass unchanged.